The null check in lookupInFormEnvironment on Screen1 is hard to follow. It works out whether form$Mnenvironment exists through integer flags and bitwise masking, and it needs a multi-line comment to explain the trick. It should read as a plain null test that does the same thing.

Right now the method sets isNull to 1 or 0 depending on whether form$Mnenvironment is null. It adds 1 to get notNull and consults the environment only when notNull & 1 is nonzero. That holds exactly when isNull is 0, so the environment is non-null. The logic is correct, but the reader has to check the parity reasoning, and the comment exists only to justify it. A direct comparison against null says the same thing with nothing to verify.

The behaviour has to stay identical. With a null environment, bound stays false and defaultValue comes back, so the later get call is never reached on null. With a non-null environment, isBound decides between get(symbol) and defaultValue. Nothing else in the method changes. A test should cover both branches: a null environment returns the default without throwing, and for a non-null one, a bound symbol returns its value while an unbound one returns the default.